The start-screen capture written to target/app-start.png is drawn a second time after the animated run ends, not taken from the frame the run itself last drew. The saved image should be the last frame the run drew, so the screenshot matches what the animation loop actually rendered.

Right now AppLauncher.start calls Host.run(activity, 3000), which advances the main looper and draws the decor view into its own bitmap every 20 ms, and then throws that bitmap away. Afterwards start builds a second bitmap at root.getWidth() by root.getHeight() and draws the decor view into it once more. That extra draw happens outside the loop. It does not get the mDrawingTime update that run applies before each frame, so it may not match the last animated frame. It also sizes the bitmap without the Math.max(1, …) guard, which probably fails if the view has zero size.

The cleaner route is to have Host.run return the frame it already keeps, and note that in its doc comment. A new capture helper in AppLauncher would only duplicate the drawing logic. start then just compresses the returned bitmap, and the Canvas import is no longer needed. Other callers of Host.run that ignore the result should still compile, but they are worth a look. A test should check that the written PNG is non-empty and has the decor view's dimensions.